For Intellect servers, the archive interval handling needs to periodically learn how far the device's clock differs from the server's and keep that value on the client. Today the client has no way to load or hold that offset, so archive timing cannot account for clock drift.

Right now the inner client class can give the raw server time through serverTime(), but nothing turns that into an offset or keeps it. The archive intervals handler wants to chain a Single.timer into b::loadAndSetTimeOffset and then into b::saveTimeOffset. So I need a method that takes the timer's Long and returns a Single<Long>, and a method that accepts the resulting Long. The delay argument only exists to fit flatMap, so I ignore it. The loading method maps serverTime() through the existing LoginResponseMapper.serverTimeOffset function rather than doing the arithmetic again here. The save method just writes a public timeOffset field.

The mapper lives in a Kotlin companion object. For Java to read serverTimeOffset as a plain static field, it needs @JvmField. The apply result is untyped, so I cast it to Long.

The value is written on the io scheduler and probably read on other threads, so how it gets read still needs a look. A test should check that a successful load stores exactly what the mapper computes from the server time. It should also check that a failing serverTime() leaves timeOffset unchanged and sends the error to ErrorConsumer.INSTANCE.